Some view fields are named inconsistently across activities. For example, the phone field is `mPhone` in the registration and account-editing screens but `mPhoneEditText` elsewhere. Other fields like `mTimer` and `mNameEditTextView` have the same problem. These fields should follow the type-suffixed naming convention so the code reads uniformly and is easier to search.

Right now the registration confirmation binding assigns the view with id phone_edit_text to `target.mPhone` and nulls `target.mPhone` on unbind. The quoted label "field 'mPhone'" names the field in the error that is thrown when the view is missing or has the wrong type. Its neighbours already carry type suffixes, like `mNameEditText`, `mLastNameEditText` and `mBirthDateEditText`, so `mPhone` is the odd one out. I'll rename it to `mPhoneEditText`, which also matches how ServiceConfirmationActivity already names its phone field.

The binder writes the field directly, so the rename has to land in both places or it won't compile: the binding class and the activity's @BindView declaration. In the activity that also covers the attachEditText call, the getText call when submitting, and the comment about binding order. The label string in the binder must change as well, so error messages name the real field.

I'm applying the same sweep to EditAccountActivity's phone field, the timer text views in the coupon and promotion confirmation screens, ServiceConfirmationActivity's name field, and LoginActivity's facebook button.

Behaviour shouldn't change. A build plus a smoke test that inflates each screen would confirm the bindings still resolve.